The drawing view for the bell screens tracks its loading state with flags named fl0, fl1 and fl2 and an array named isTool. None of these names says what it tracks. A reader has to trace every use to learn that one marks the menu bitmaps as loaded, one marks the arrow and exit controls, one stops the per-screen frame check from repeating, and the array records which screens have their frames decoded. Give these four fields names that state their purpose, and keep behaviour exactly the same. The test that sets the frame-check flag directly must keep working under the new name.

In onDraw, fl0 guards the one-time decode and scaling of the menu bitmaps while action is 0. fl1 guards the one-time preparation of the arrow and exit bitmaps when action is 1. That block also clears all 17 entries of isTool and resets isNewScreen. fl2 makes the check of isTool[screen - 1] run once, decoding that screen's frames if needed, and it resets elapsedTime. fl2 is cleared when the ad flows finish, when the left and right arrows change screen, and on every finger lift. isTool[lastscreen - 1] decides whether buttonsRecycle should free the previous screen's set, and buttonsRecycle clears that entry at its end.

The logic is fine. The difficulty is that the names carry no meaning, so the comments have to explain them over and over. isTool in particular suggests something about tools rather than "this screen's frames are in memory". I will rename fl0 to isMenuLoaded, fl1 to isControlsLoaded, fl2 to isFramesChecked and isTool to isScreenLoaded. Each name states what it tracks, and the is-prefix matches the existing isNewScreen and isPressed. For fl2 I chose "checked" over "loaded" on purpose. The code sets it true even when the frames were already loaded, so it means "the check has run for this entry", not "frames are present". Calling it loaded would mislead the next reader in exactly the way the current names do.

I considered going further: replacing the boolean array with a set of screen numbers, or moving the load state into a small per-screen object. That would touch the recycle path, and the ordering there is delicate. The comments say the array entry must be set before isNewScreen so the recycle step sees the new set as loaded. A pure rename keeps every condition, assignment and ordering as it is, so no behaviour can drift. I also leave right, actionFrom and the other fields alone, to keep the change focused on the loading flags.

Every reference has to move together: the declarations, the guards and assignments in onDraw, the recycle condition, the last line of buttonsRecycle, and each place that clears fl2 (the two ad callbacks, both arrow handlers and the finger-lift branch). The comments that cite the old names need rewording too, including the class-level note that says which arrays are indexed by screen - 1, or they will point at names that no longer exist. The array must keep its 17 entries, as its comment requires.

Outside this file, MainActivityTest writes view.fl2 = false directly in screenFiveHasNoReleaseSound to force a reload of screen 5. It has to use isFramesChecked instead, or it will not compile. Since these are package-visible fields, I still need to search the rest of the project for any other direct access to the old names.

No new test is needed, because behaviour does not change. The existing suite passing after the rename is the check. In particular, screenFiveHasNoReleaseSound needs to show that clearing isFramesChecked still makes the next draw re-run the frame check for the current screen. If any tests exercise moving between screens, they should still show that the previous screen's set is recycled exactly once.